Sharing, saving a copy, exporting to PDF and opening an external file through the secure document handlers often fail. Each temp path has the form temp root, then a random UUID folder, then the document's file name (for example "<uuid>/Report.docx"). Today the code ends up creating a directory at the exact path where the output file should be written, so the export or copy has nowhere to go. The UUID folder should exist and the file path should stay free for the file. Separately, copying an image for insertion should not leave streams open when the copy fails.

The temp paths that createTempFilePath returns are full file paths, ending in "<uuid>/Report.docx" or "<uuid>/Report.pdf". In the save-as path, the copy-to-temp path and the PDF export path, the code calls new File(tempPath).mkdirs() and comments it "make the dir". That creates every component, including the last one, so Report.docx becomes a directory. Then ds.getDoc().q(exportPath, ...) or d_2.c(internalPath, exportPath, true) tries to write a file where a directory already sits, and probably fails. In the copy callback, ed.mkdirs() repeats the same step on the same export path after a successful save, just before d_2.c copies to it. The share handler has the same fault in another form: it builds tempRoot + UUID + separator + file.path and passes the whole path to d_2.d. That name is unclear. From how it is used it seems to create a directory, so it should get the parent folder instead.

The fix is to create only the parent: getParentFile().mkdirs() at each of these places, and new File(path).getParent() for the d_2.d call. I considered making createTempFilePath create the folder itself. But callers in other places, such as BBDExplorerActivity, also call mkdirs on the result, so I would still have to change those callers. Keeping the directory creation at each call site and making it correct is the smaller change. I still need to look for other createTempFilePath callers in the project that use the same pattern. BBDExplorerActivity needs the same getParentFile() change before FileUtils.copyFile.

getParentFile() returns null only for a path with no parent, such as one with no separator. These paths always contain the UUID folder, so that case does not come up here. The path recorded for cleanup with tempFiles.add or trackTempFile stays the file path. Cleanup code that deletes those entries may need to remove the UUID folder as well. I should check that, but it is not part of this fix.

In getRealPathFromURI, the image copy declares input and output inside the try block. If the read or the write throws, the catch only logs, and both streams are left open. I am moving the declarations above the try, initialised to null, and closing whichever one is non-null inside the catch, ignoring IOException from the close. The existing comment says pendingImagePath stays null after a failed copy, and that behaviour stays as it is.

A test should run save-as, export PDF and share against a real temp root. It should assert that the file at the returned path exists and is a regular file, not a directory, and that its parent is the UUID folder. A second check should make the content resolver throw partway through an image copy and confirm that no stream is left open and that no insert dialog appears.